Offline-info requests quietly return null when a Thrift call fails, so callers cannot tell a failure from an empty answer, and no error listener gets a failure. Also, concurrent requests share one client. Failures should surface as errors, and each request should use its own client.

Right now OfflineInfoServiceRequest keeps its OfflineInfoService.Client in a static field. Every request writes that field while building its client and then hands it to executeRequest, so two requests running at once could race on it. The catch block swallows every Exception, and after the finally the method returns null. A transport or protocol failure therefore looks exactly like a successful call that returned nothing. I'll make the client a plain instance field, so each request owns its own. The catch will narrow to TException and rethrow it as ThriftException. That drops the trailing return null.

This matches how GetConfigUrlRequest handles errors, so the request classes behave the same way. The finally still closes the transport on both paths. Other exception types are no longer caught, so they propagate instead of turning into null. I still need to check that callers accept the thrown exception. A test should pin that a failing call ends up in the ErrorListener, not in a null success.